The SlotConfig serializer does not line up with the sealed SlotConfig hierarchy. It is typed to a different base, lists subclasses that are not the slot configs, and its names don't match the subclass each entry stands for. Saved navigation state can fail to encode or restore. It should cover exactly the real SlotConfig subclasses under their existing serial names, so earlier saved data still decodes.

Today the serializer for SlotConfig is typed as KSerializer<ParamsHolder>. It builds a SealedClassSerializer over ParamsHolder, with FormState and DepositSheetConfig as subclasses. Yet the serial names it uses are those of RootComponent.SlotConfig and SlotConfig.DepositFromLocalOrExchangeSheet. The subclass array and the serializer array no longer match: the ObjectSerializer named for DepositFromLocalOrExchangeSheet wraps FormState, and WithdrawToLocalOrExchangeSheetSerializer sits at the same index as DepositSheetConfig. The fix is to make the base class SlotConfig and list DepositFromLocalOrExchangeSheet and WithdrawToLocalOrExchangeSheet in the subclass array. The object serializer then wraps DepositFromLocalOrExchangeSheet, and the element types become KSerializer<out SlotConfig>.

For CallaLin I'd use CallaLinConfigData.serializer() rather than the hand-written CallaLinSerializer, so its element type fits SlotConfig. I keep every serial name string as it is so that state saved earlier still decodes. Callers that expected ParamsHolder need a look. A test should round-trip each subclass and decode JSON saved under the old names.